The subscription entity mapper no longer builds against the domain DTOs it produces. Its named arguments still use old parameter names for the subscription, text-part and plan-picker plan DTOs, so the data layer fails to compile. The mapper should build again and keep producing the same subscription data: default-plan images, styled copy and plan picker CTA text, so the plan picker and paywalls keep showing their content.

SubscriptionEntityMapper builds the DTOs with named arguments, and those names have drifted. SubscriptionDto now takes `images`, not `planImagesDto`, for the default plan's PlanImagesDto. TextPartDto's fields are now `text` and `styles`, not `title` and `style`. The plan DTO built in the plan-picker section probably calls its CTA field `cta` now. Its definition still needs a look to confirm that name. The values don't change: the fill image still goes through imageEntityMapper.mapImage with an empty ImageDto fallback, and the CTA is still planPickerCopy.freeAccountCtaText. So I only rename the arguments at the call sites and leave the logic as it is.

I could add aliases on the DTOs instead, but plain data classes are the target shape, so the mapper should follow them. The TextPart entity still has `title` and `style` as getters over `text` and `styles`, so `it.title` and `it.style` can stay on the read side. Style conversion still uses TextPartStyleDto.valueOf(name), which depends on the constant names matching, UNKNOWN__ included. The SubscriptionDto call mixes the named `images` with the positional `planPickerDto` that follows it. That compiles only while `images` is the first parameter. A test should map a plan list with a ctv fill image, styled text parts and a free-account CTA, then check the image, the text and styles, and the CTA come through. It should also check that a null text list maps to an empty list.